Sharing multiple files to the upload screen can crash it when the share intent carries no list of file URIs. Also, the binding to the upload service is never released when the screen closes, so the connection leaks. The screen should tell the user the share isn't supported and close, and it should always release its service binding.

Right now, for ACTION_SEND_MULTIPLE, the activity reads the parcelable array list of EXTRA_STREAM and passes it straight to fileDataList.addAll. If the sender put no stream list in the intent, that value is null and addAll throws. The single-share path already closes when it has nothing to upload, so I'll follow the same pattern here. When uris is null, I show the not_supported_this_file hint toast, call finish, and return before touching the list.

Separately, bindUploadService runs on every resume and creates uploadConnection once, then reuses it, but nothing ever unbinds. I'll add an onDestroy that unbinds that one connection. Since the same connection object is reused for every bind, a single unbind should release them all, and I'll update the comment to say so. The null-uri early finish means the screen can close before its first resume, when uploadConnection is still null, so the unbind has to be guarded. A test should share ACTION_SEND_MULTIPLE with no extras and check that the screen finishes without crashing. It should also check that destroying the screen after a resume unbinds the service.